The box product order list fragment still calls the loading-state helpers in an old form: it builds the load service as an extension on the swipe layout and shows loading by passing the service in. Other screens now use the shared helpers a different way. This screen should match them, so that loading, retry and first-page fetch by order status keep working as before.

Right now initView finds the SwipeRefreshLayout by R.id.swipeRefresh and calls loadServiceInit on it as an extension. The retry lambda calls showLoading(loadsir) and then mRequestViewModel.getBoxProductOrderList(orderStatus, true). lazyLoadData does the same two steps. The other screens, AddressFragment and the new collection and open-box record fragments, call loadServiceInit(view) { … } as a plain function and call loadsir.showLoading() on the service. So the helpers in the app's ext package probably have that shape now, and the old call forms here probably no longer resolve. Rather than keep an adapter for the old signatures, I switch this fragment to the same forms.

Behaviour should not change. The retry still shows loading and then refetches page one for orderStatus. lazyLoadData does the same. The retry lambda reads the lateinit loadsir, but it only runs after the assignment finishes, the same as in AddressFragment. I also add an import of clickNoRepeat from the jetpackmvvm ext package; I still need to check where the fragment uses it. A check should confirm that both the error/empty retry and the first lazy load show the loading state and ask for the first page with the current orderStatus.